WithdrawContract's Model and View extend base types with unclear names (e.l.a.f.a_2 and e.l.a.f.c). This makes the contract hard to read and to fit with the rest of the MVP code. They should extend the framework's com.jess.arms.mvp.IModel and IView directly, matching the other contracts.

Right now WithdrawContract.Model, which has loadWallet, loadWithdrawTypes and submitWithdraw, extends e.l.a.f.a_2. WithdrawContract.View, which requires only getContext and finishPage and gives defaults for showToast and the rest, extends e.l.a.f.c. Those parent names say nothing about their role. They probably correspond to the framework's model and view bases, but I still need to check that before swapping them. ContextContract, TabResourceContract, HomepageContract and the other contracts are moving to com.jess.arms.mvp.IModel and IView in the same way. I use the fully qualified names rather than imports so every contract reads the same.

The riskiest point is the View defaults. If IView declares methods of its own, such as a message or loading callback, I need to confirm they don't clash with showToast. I also need to confirm that an implementation providing only getContext and finishPage still compiles. Any presenters or implementations that refer to the old parent types also need a look. A test should check that WithdrawContract.Model is assignable to IModel and View to IView. It should also check that a minimal View with just getContext and finishPage compiles.